When a run is lost while the player's finger is still on the screen, the ball stays held by the finger's drag. It keeps following the touch after game over instead of being let go. A lost run should release the ball right away, so nothing keeps pulling it once the game has ended.

In the game-over test the finger stays down while the run ends. The test then checks that `isGameOver` is set, that the background turns to `ColorConstants.c5`, and that the game-over sound plays once more. After that it compares the camera and distance while the game keeps running. What it never checks is whether the drag still holds the ball. The drag is probably a Box2D `MouseJoint`, created on touch-down and destroyed only on touch-up. If so, a lost run with the finger still down leaves that joint in the world. I need to look at how `GameScene` handles game over and make it destroy any mouse joint there, not wait for ACTION_UP.

To pin this down, the test should read `physicsWorld` from the game by reflection, collect all joints with `getWorld().getJoints` into a libgdx `Array`, and assert that none is a `MouseJoint`. It should do this right after game over while the finger is still down. I check every joint's type rather than the joint count because other joints probably stay in the world, for example the pivot of the rotating ball obstacle. A later ACTION_UP or ACTION_MOVE must not try to move or destroy a joint that is already gone, so the touch handling probably needs a null check.